Watermark rotation in ConfigManager is negated with `0 - waterMarkParams.getRotateDegree()`. That reads like arithmetic with a missing term, when all it does is flip the sign. I want it to read plainly as a sign flip, with identical behaviour: a param of 30 must still be stored as -30.

When ConfigManager copies watermark params into waterMarkConfig, it sets rotateDegree to zero minus the param value. The comment just above says the sign is deliberately inverted, so 30 becomes -30. The behaviour is intended. Only the expression hides that intent behind a subtraction from a literal zero, and anyone reading it would reasonably wonder whether an offset was dropped. Unary negation says the same thing directly and agrees with the comment. I'm keeping the inversion where it sits rather than moving it into the config or the params class, because the comment already documents it at this spot. The other field copies (lineSpacing, horizontalGap, verticalGap, textStyle and the rest) stay exactly as they are.

The one edge case is numeric. For integers, `0 - x` and `-x` produce the same result, including at the minimum value where both wrap. For floating point, `0 - 0.0` gives +0.0 while `-0.0` gives -0.0. That would only matter if the type is floating point and something downstream distinguishes signed zeros, which a rotation angle almost certainly doesn't. Still, I should check the declared type of getRotateDegree. This belongs with the other small readability cleanups going in at the same time, such as the inlined temporaries and the generic list type in BusinessManager. A test should confirm that params of 30, 0 and a negative value map to -30, zero and the positive value respectively.